In the gift bar dialog, two things misbehave. When the user swipes to another gift tab, the handlers for the newly selected gift still run while the dialog thinks the old tab is active. The follow-status prompt also stays subscribed after the dialog closes, and can fire against a dismissed dialog or pile up duplicate observers when the dialog is opened again.

In onPageSelected, the code calls onGiftSelected and updateDescriptionFloat with the new fragment's currentGift() while currentTab still holds the previous index. It only assigns currentTab after those calls. If either method reads currentTab, which is probably the case for tab-dependent logic such as pricing or description, it acts on the wrong tab. The fix is to assign currentTab = position right after looking up the fragment, before those calls. updateTabState stays last. I still need to check the two methods to confirm they depend on currentTab.

The follow-status LiveData is observed with activity as its lifecycle owner. That subscription outlives the dialog, so onFollowStatusChanged can run after dismissal, and each time the dialog is shown another observer is added. Observing with viewLifecycleOwner ties the subscription to the dialog's view instead. The activity reference con is still needed as an argument, so that lookup stays. I also update the comment to match. Tests should check that the tab index matches the gift passed on a swipe, and that follow updates stop after dismissal.